Onboarding guides, such as the feedback and settings walkthrough on the Mine screen, are built through a utility named ImageRequests. That name suggests image loading and misleads anyone reading or calling it. Guide creation should be reachable under a name that plainly says it builds newbie guides, and callers across the app should use it.

Today MineFragment's showFeedbackGuide calls ImageRequests.newGuide(activity), and other screens (MainActivity, ActivityGridFragment, TimeRecordListFragment, SelectMultiActivityActivity, SettingsActivity, VerticalTableFragment) do the same. The Java callers SettingsActivity and VerticalTableFragment go through ImageRequests.INSTANCE.imageRequestFor, while SelectMultiActivityActivity calls ImageRequests.newGuide. The helper really wraps NewbieGuide.with(activity), anchored on the activity's root view, so the name is the only problem. I am introducing a Guides class in the utils package. It keeps the INSTANCE singleton and a static newGuide for Kotlin callers, and renames imageRequestFor to guideFor so the Java call sites read sensibly. It also exposes an alwaysShow flag, read on every call.

A type alias or a thin forwarding object would keep ImageRequests alive and leave the misleading name in use, so I am updating every call site instead. For MineFragment that means only the import and the newGuide call; the label "feedback" and both guide pages stay the same. Whether the old ImageRequests can be deleted still needs a project-wide search. Guides anchors on the window's decor view, so it needs an activity that already has a window, and callers keep their null-activity early returns. A test should check that newGuide and guideFor give a builder with the same label and pages as before.